When a club's formula offers a bonus next slot, the booking recap always proposes the following hour, even when that slot is already reserved. Only offer the next slot if it is actually still free. Otherwise users are invited to book something unavailable.

Today CheckNextSlotUseCase zips the grille and reservations sources and turns the result into a Maybe. It always maps to Result(startTime, endTime), the shifted bounds, whenever both sources emit. The filtered slot lists only feed the Timber logs, so a booked or missing next slot never stops the offer. The cause is plain: the filtering work is computed and then thrown away.

The smallest fix keeps the existing pipeline and adds a filter after toMaybe. It emits only if some slot in the flattened lists starts exactly at startTime, compared by timeInMillis. Otherwise the Maybe completes empty, which the recap screen probably already treats as "no next slot". I match on the start only, because the grille holds the whole day's slots and the one at the shifted start is the candidate. I also need to update the comment. For a test, I book 09:00 on a Wednesday and enable bonusCreneauSuivant. After picking 08:00, nextSlotContainer should stay GONE. I restore the reservations and formula afterwards so the other tests are not affected.